Touch regions are registered with the touch engine using bare integer codes such as 4, 5, 6, 9, 10, 11, 25 and 37. Nobody can tell what each one means or whether two of them clash. The codes should be readable and defined in one place, so that adding or changing a touch target is safe.

In MapButtonRenderer, the left and right map buttons call touchEngine.addAction with the literals 4 and 5. The argument order is x1, x2, y1, y2, as the existing comment notes. The same habit repeats elsewhere: NavLabelDrawer uses 6, GeoMap uses 9 (and 25 when it matches multi-touch events in a switch), TerrainMap2D uses 10, and StripGauge uses 11 and 37. These codes are handed out by convention only. A reader has to search the project to find out which consumer handles a given number, and collisions are easy to miss.

I want named constants kept together on MapTouchHandler, which probably dispatches these events anyway. I'll use LEFT_MAP_BUTTON and RIGHT_MAP_BUTTON here and matching names at the other call sites. Each constant must keep its old value exactly, so behaviour does not change, and the switch cases in GeoMap need to stay compile-time constants. A useful check is that each registered region still triggers the same handler as before. I also still need to look for any remaining literal codes in the dispatcher.